Rotating the device while one of our dialogs is open makes the app misbehave. The system recreates the dialog fragment without its attributes, since they are not kept in the arguments, and dismissing it during detach can throw once state is saved. The dialog should close quietly instead of crashing.

The attributes for this `Dialog` live only in the `atributosDialog` field, and `onDetach` sets them to null and calls `dismiss()`. On a configuration change the activity saves its state first. A plain `dismiss()` at that point probably fails the fragment manager's state-loss check and throws, so detach should use `dismissAllowingStateLoss()` instead. After the rotation the system restores the fragment with a null field, and `onCreateDialog` goes on to build an `AlertDialog` from attributes that are missing.

I won't move the attributes into the arguments. They hold an inflated view and listeners, which can't be put in a Bundle. So when `atributosDialog` is null, `onCreateDialog` calls `dismiss()` and returns `super.onCreateDialog`, a throwaway dialog that closes right away. The class comment should say this.

A test should rotate with the dialog open and check that nothing throws and that no empty dialog is left showing.